Robolectric tests in the battery app can leak state into each other. Static fields, such as the cached record list in RecordService, survive from one test to the next, so a test can see data left by an earlier one. Each test should start the way a fresh launch of the app does.

Right now each test class in this file, and in its sibling test classes, calls XDatebaseService.xclose() in an @After method. That only closes the database. Other static state kept across tests goes untouched, notably RecordService.mytable. Robolectric reuses the same JVM and class loader between tests, so those statics carry over and results depend on test order. Cleanup also runs after a test, so the first test in a run has no guarantee of a clean start.

I will put the reset in one shared helper in Phone, newProcess(). It closes the database and replaces RecordService.mytable with a new empty list. Every test class calls it from an @Before method. Reset before each test is the simpler rule: each test starts clean whatever ran earlier. The one helper also gives a single place to add any new static that needs a reset. In AlarmsTest, @After still restores the default TimeZone, and FloatingWindowTest still turns its floating-window setting off, so those @After methods stay. Some of the XDatebaseService imports then become unused and can go. A test should confirm that a record list filled in one test is empty when the next test starts.